The parameters of removePastMeasurement are named pProducerId and pId. pId is unclear, so the interface Javadoc has to explain that it is really the measurementPosition of the remote interface. The parameters should use the remote names directly, and the Javadoc should say what the method does.

The NowRunningAPI interface declares removePastMeasurement(pProducerId, pId). Its only Javadoc is a note that pId is called measurementPosition remotely. The example implementation in DeleteNowRunningExample uses the same names. It looks up the past list for the producer and throws "No entry point" when that list is null. It parses pId as an integer and throws "No past measurement ... of ..." when parsing fails or when the position is below zero or at or beyond the list size. Otherwise it removes the entry, prints it, and calls print. The naming mismatch is the whole problem, because the code treats pId as a position and not an id.

I'm renaming the parameters to producerId and measurementPosition in both the interface and the implementation. The Javadoc then describes behaviour and no longer has to translate a name. I'm only renaming, so the messages keep the same text and the same values, and the bounds and parse checks stay as they are. Callers pass arguments by position, so they are probably unaffected. Other implementations of the interface still need a look for consistency. Existing tests on the error messages should keep passing unchanged.